Several repository implementations import kotlin's Function0 and RxJava's Single under meaningless aliases, a_2 and t_2. These aliases then appear in constructor parameters, return types and calls such as t_2.zip. Anyone reading or reviewing these classes has to jump back to the import block to work out what the types are, and the aliases hide the real Single type from people who know RxJava. The aliases should be replaced with the plain type names everywhere they are used. Behaviour, signatures and dependency injection must not change.

Right now TableauRepositoryImpl imports kotlin.Function0 as a_2 and io.reactivex.rxjava3.core.Single as t_2. The @TimeProvider constructor parameter is typed a_2<Long>. fetch, getScheduledEpisodes and the private tableauFromApi all return t_2<Outcome<List<ScheduledEpisode>>>, and fetch builds its result with t_2.zip. The same alias pair shows up in the channels, weather and news repositories. The names carry no meaning, and it is unclear why they were chosen. Nothing in the code depends on them. They are only import aliases, so they resolve to exactly the same types.

The plain fix is to drop the "as" clauses and write Function0 and Single. I considered using the idiomatic function type, () -> Long, for the time provider instead of Function0<Long>. That would also compile to the same type. But the other repositories probably share a BaseRepository constructor and a MemoryCache that take this provider, and the @TimeProvider qualifier has to keep matching whatever the injection module provides. So I'll keep the change mechanical: spell out Function0 and leave any move to function-type syntax for separate work. Name clashes are the one thing to check. Nothing else in these files is called Single or Function0, so the unaliased imports resolve without ambiguity.

The same edit has to go to every class that uses these aliases: ChannelsRepositoryImplementation, WeatherRepositoryImpl, NewsCollectionRepositoryImplementation, MixedNewsCollectionRepositoryImplementation, NewsCollectionsRepositoryImplementation and probably a few more. A project-wide search for "as a_2" and "as t_2" should make sure none are left over. No new tests are needed, because behaviour does not change. The existing repository tests, which build these classes with a fake time provider and check cache age and the zip result, should still compile and pass unchanged. A successful build of the injection graph confirms that the binding for the time provider still matches.